When a route's segment sequence reads backwards, meaning the first end segment that differs from its counterpart compares greater, the route should be marked as reversed. Today the reversed flag is always left false, so routes never get put into their canonical orientation. That breaks consistent comparison and ordering between routes.

In isSorted I copy segments into a LinkedList and compare pairs from both ends, taking the first with removeFirst and the last with removeLast. reversed starts out false. If a pair compares greater than zero, the method sets reversed to false again and returns false. So the flag can never become true, and the existing comment even says segments are never reversed here. The bug is that the greater-than branch should record the reversal. I want to set reversed to true there and leave everything else as is. That keeps the early return of false in place, and when a pair compares below zero I still don't mark anything.

I'm leaving the return value alone on purpose, because I haven't checked how callers use it. Whatever reads reversed probably still needs a look to confirm it reverses or canonicalises the segments as intended. A test should pin down that a route whose first differing end pair compares greater gets reversed set to true. It should also check that an already-ordered route, a palindromic route and a single-segment route leave the flag false.